The view binding classes for the copy-trading search result items look up their child views through a helper called lpm.a, imported from a package named unnamed. Nobody can say what that helper does or whether it behaves like the standard child lookup. The bindings should use the standard view binding library call for finding a child view by id, so readers know what the lookup does and the code no longer depends on an unclear helper. The missing-view behaviour and the order of lookups must stay the same.

In ItemCopySearchingBinding, bind runs a labelled missingId block. It sets id to each child's resource id in turn (auButton, ivFm, ivIcon, ivUsers, tvName, tvType, tvTypeNum), calls lpm.a(rootView, id), casts the result, and breaks out on null so that the message names the missing view. The problem is the dependency on unnamed.lpm. Its name tells nothing and its package is unclear, so every reader has to guess that it is a child lookup by id.

My plan is to import androidx.viewbinding.ViewBindings and replace every lpm.a call with ViewBindings.findChildViewById(rootView, id). It takes the same arguments and returns null when nothing matches, so the null checks and breaks can stay as they are. I'm keeping the per-id null checks and the order rather than folding the calls into a loop or a helper of my own. That way the generated-binding shape stays the same and the first missing id is still the one reported. The casts stay too, because findChildViewById is generic and the explicit casts are harmless.

The same swap is needed in the other bindings that import unnamed.lpm, including the search top item, the strategy create/edit activity and the virtual-user asset header. That last one also refers to R$id and R$layout, which must become R.id and R.layout. The import lines must all change in the same pass, or a leftover lpm import may break compilation once the helper goes away. A test should bind an inflated item_copy_searching layout and check that every field is set. It should also remove one child, for example tvType, and check that bind throws with that view's name in the message. That pins down both the lookup and the missing-view reporting.